ChannelBinder still uses the opaque names `wy`, `f73` and `a80` for a coroutine scope, the unit return value and a density. Other files are already moving to the real Compose and Kotlin types. A reader cannot tell what the listener is, what the click-handler mode returns, or what the item scope expects as its store. This file should name those types in the same way.

In mode 0, ChannelBinder casts the captured listener to `wy`, registers one of two handler pairs depending on `unread`, and returns `f73.a`. In every other mode it casts the store to `a80` and the listener to ObjectTransform, then builds an ItemScope. The neighbouring files already use `CoroutineScope` for fields that were `wy` or TaskScope, and they import `Density` and `kotlin.Unit`. So `wy` here is probably the coroutine scope, `f73.a` is probably `Unit.INSTANCE`, and `a80` is probably `Density`. I only rename these; no control flow changes.

I add imports for Density, CoroutineScope and Unit, and switch the casts and the return to those types. I also update the comment that names `a80`, so it does not mention a type that no longer appears here. Before the code can compile, I still need to check two things elsewhere: that ItemClickAction takes a CoroutineScope as its listener argument, and that ItemScope's constructor takes a Density. A test should confirm two things. Mode 0 still returns the unit value and adds the right handlers for both `unread` values. The default mode still builds an ItemScope from a Density store and throws on a mismatched type.